Each Robolectric job test carries its own private copies of the same screen helpers: finding the shown view with an id, clicking it, finding a visible text, and climbing to the list row that holds it. The shared driver's click can fail when a hidden page holds the same id as the visible one, so tests like the course test work around it with their own variant. The course test should rely only on the shared driver for these actions, with the shared click picking the view that is actually on screen. This keeps the test suites consistent and easier to maintain.

Right now the course test defines private helpers. `tap(activity, id)` finds a shown view with a recursive search, clicks it, and idles 100 ms. `text(activity, string)` returns the first shown TextView with that exact text. `row(view)` walks up the parents until it reaches a child of a RecyclerView. Two `shown` overloads walk every root and its subtree and return the first view whose id matches and whose `isShown()` is true. The comment on `shown` says why: hidden pages hold the same ids. The test still calls the shared `click` in many places, and falls back to its own `tap` for views that `click` cannot reach.

The cause is in the shared `click`. It goes through the roots from the top down, calls `findViewById` on each, and checks `isShown()` only on the one view that comes back. `findViewById` returns the first match in the tree. When a hidden page earlier in the same root has that id, `click` gets the hidden view, skips the root, and ends with "no shown view" even though a visible match exists. The course test needs the deep search on the creation screens (`ll_icon_layout`, `ll_layout`, `iv_clear`, `iv_duihao`, `iv_back`), and the essay and feed tests have their own copies of a similar lookup.

I will fix the shared driver so I do not keep adding per-test workarounds. `click` will look up the view through a shared `shown(activity, id)` that searches each root in depth, topmost dialog first. If nothing is found it throws the same "no shown view" message with the resource entry name. Otherwise it clicks the view and calls `step`. Once that works, the local `tap` adds nothing, and every call to it becomes `click`. The local row and text helpers go as well. Row lookup becomes a single call that takes the activity and the visible text, such as `row(main, FREE)` and `row(detail, "1.2 保证金与杠杆")`. The feed test already uses that form, so I will probably import it from the driver along with `shown`. The private `texts` helper stays in this test, since other parts of the file may still use it. The driver is also getting a text-based `tap`, `touch`, `view` and `loggedIn` for the essay and feed tests. In the course test I only need to make sure no call to the old `tap(activity, int)` is left, so a static import cannot resolve to the wrong overload.

There are a few edge cases. The old local `shown` walked the roots in list order, while the shared one checks the dialog on top first. A dialog that covers the screen and reuses an id will now win, which matches what a user sees. `click` waits with `step` instead of a fixed 100 ms idle. Where the test needs time afterwards it already waits explicitly, for example `idle(detail, 300)` or `waitFor`. Row lookup still has to throw when the text is missing and still has to stop at the direct child of the RecyclerView, because the live-list test casts `free.getParent()` to RecyclerView to scroll it.

Other code also needs a look. The essay and feed tests drop their own `shown`, `type` and `text` copies and use the driver's versions. The driver's `type` now goes through `view` and accepts any TextView, not only an EditText. Any remaining local helpers with the same names as the new static imports would clash, so I need to remove them all.

The existing flows are the test. The live list has to play the free course and open the series detail through a row click. The paid row's `tv_pay` has to lead to `tv_go_real`. The series creation screens have to reach the speaker and single-class pages, with `et_name` hidden after the check mark and `iv_del` shown after picking an image. These steps pass only if `click` finds the visible view when a hidden page holds the same id.